A loan transaction that is saved with transaction details (a channel such as "Cash") should be readable again, editable, for example by setting a comment, and savable a second time, with the change visible on the next read. Today this read, change and save-again path has no test coverage. A problem with it would hit everyday edits to recorded repayments, so it should be covered by a regression test.

The persistence tests already cover storing a loan, reading it back, changing fields such as the name and amounts, and storing it again. Transactions that carry a nested details object are not covered by that round trip. A LoanTransaction of type REPAYMENT has a parent account key, and its TransactionDetails wraps a TransactionChannel. That nested, possibly shared structure is where a second store of a read-back entity is most likely to fail. The likely failure modes are a detached details object that is re-inserted, a duplicate key on the channel, or a lost update. I haven't confirmed which of these the mapping would actually hit, so the test should show it.

The test should use the existing store and read helpers rather than going straight to the persistence layer, so that it exercises the same path the loan test uses. It builds the transaction with a named channel inside the details, stores it, reads it back by encoded key, and sets a comment. It then stores that read instance, not the original, and checks that a fresh read returns the new comment. Asserting only on the comment keeps the test focused on the update succeeding. The only imports needed are TransactionChannel and TransactionDetails.